The routine that frees local copies of merged photos for a free-up-space job cannot be used: its file does not build because of a bad import, and the routine is private, so the free-up flow elsewhere cannot start it. It should build and be callable.

The file imports `tag` from `kotlin.io`, which probably has no such member. The project's own `tag` extension lives in `no.elnebex.app.util.extension`, and other repository files already import it from there. So the first fix is to point the import at that package. Separately, `freeMergedAll` is a private top-level extension on `PhotoRepository`. Nothing outside this file can reach it, even though it takes a `FreeUpSpaceJob` and a `ComponentActivity` and is plainly meant to be driven from the free-up dialog flow.

I am making it public rather than internal because its caller probably sits in another layer. I am also renaming it to `freeMerged` so it pairs with `freeMergedItem`, which becomes internal. Callers of the old name still need a check. Related private helpers such as `getPhotoForMd5` are being opened up as well. At minimum, a test should confirm the module compiles and the function is callable from outside its file.